In AssemblyLoader, the HTTP status checks compare the response code against the bare number 200. The meaning is only implied by the number, so a reader has to recognise it. The checks should state plainly that they expect a successful response, with no change in behaviour.

Two places in AssemblyLoader test the response status against the literal 200. One is in the per-file download. On any other code it disconnects the connection and posts "server_err" to the listener for the assembly's id, then returns. The other is the static read(String url) helper, which disconnects and throws an IOException with "HTTP " plus the code. Both work, but the bare number hides intent. HttpURLConnection already provides HTTP_OK for this, so I use that constant rather than adding a local one. That keeps the meaning tied to the class both methods already cast to.

The constant's value is 200, so behaviour is identical. Redirects and other 2xx codes are still treated as failures, exactly as now. The error paths, the "server_err" message and the exception text stay as they are. There are only these two checks to update. A test should confirm that a 200 response still proceeds and that any other status, for example 404, still triggers the existing failure handling.